The mobile invitation screen's keyboard listener no longer matches the soft-keyboard state listener interface on KeyboardDetectorFrameLayout, whose callbacks now use "opened"/"closed" names. This probably stops the build. The invitation view should keep moving the confirm button when the keyboard opens and restoring it when the keyboard closes.

In MobileInvitationView I register an anonymous KeyboardDetectorFrameLayout.SoftKeyboardStateListener on keyboardRootView. Its show callback reads confirmInviteButton's window position and the keyboard height from KeyboardUtils to decide whether to move the button. Its hide callback always puts back the below-layout rule and full opacity. The listener's methods were renamed to onSoftKeyboardOpened and onSoftKeyboardClosed, so the old @Override onSoftKeyboardShow/onSoftKeyboardHide methods no longer override anything, and this class probably fails to compile.

The fix is to rename the two overrides and leave their bodies as they are. The positioning logic is fine; only the names are out of step. Keeping the same int keyboardHeight parameter matters so the callbacks still fire. I still need to search the rest of the project for other implementers or callers of the old names. A test should check that opening the keyboard repositions the confirm button and that closing it restores the layout rule and full opacity.